When the bottom tab bar is built with no tab names, setup still tries to select tab 0 and, after recreation, to restore the saved tab. With zero tabs there is nothing to select, so this can fail. An empty tab set should set up cleanly and simply leave nothing selected.

Today, after setCustomItem fills the bar, BottomTabBar always calls setPublicPostion(0), which selects the first tab and fires the click listener. Back in MostBottomActivity, if savedInstanceState holds KEY_CURRENT_TAB, I read CURRENT_TAB (defaulting to 0) and call setPublicPostion with it. Neither call checks whether any tab exists. With an empty names list, both end up selecting a position that has no child view behind it, which probably fails inside setPublicPostion.

I want to guard both call sites and leave setPublicPostion itself alone. In BottomTabBar I only call setPublicPostion(0) when ItemCount is greater than 0. In the activity I also require !names.isEmpty() before restoring. I am not clamping the restored index against the tab count, so a stale index with fewer tabs is still a gap. A test should build the activity with an empty names list, both fresh and with a saved KEY_CURRENT_TAB, and assert no crash and no listener call. It should also check that a non-empty list still selects tab 0.